The activity class that drives the survival game's market link, ad-free flag, daily bonus and local notifications has collected dead weight. It builds a layout-params object that is never used, which keeps an otherwise unused import alive. It copies parameters into locals that add nothing, and it has redundant casts and a pointless division by one. This makes the date-sensitive bonus logic harder to read and review. The maintainer wants the class tidied so each method states its intent directly. Behaviour must stay exactly the same: the same market URL, toast text, log output, bonus-day results and notification arguments.

In `onCreate`, a `RelativeLayout.LayoutParams` is constructed with MATCH_PARENT on both axes and then dropped on the floor. Nothing receives it, and the constructor has no side effects worth keeping. It is the only reason `android.widget.RelativeLayout` is imported. Deleting the statement lets the import go too. Right next to it, the ad-free flag is read into `strAdFree` and immediately compared with `TRUE_STRING`. I can fold that into a single expression. The default stays `FALSE_STRING`, and anything but the true string still means not ad-free.

The bonus methods `GetBonusDayCount` and `SetBonusDay` both begin by copying `serverTime` into `timeNow`. They then cast `timeNow/DAY - bonusTime/DAY` to long, even though both operands are already long. I'll use `serverTime` directly and drop the cast. Integer division is unchanged, so each term still truncates to a whole day number before the subtraction. The offset counts day boundaries, not elapsed 24-hour spans. The -1 sentinel still produces -2 in `GetBonusDayCount`, and `SetBonusDay` still skips the update on -1. The `>= 1` test, the `(bonusCount + 1) % 7` wrap, and the unwrapped increment in `SetBonusDay` all stay as they are. The four `Log.e` lines print the same values under the same tags and labels. Only the variable they read changes.

`difMin` divides its result by 1, which is a no-op. Removing it leaves the minute-boundary subtraction and its int cast intact. The cast stays outside the subtraction, so narrowing happens at the same point as before. In `_internalDirectToMarket`, the temporary URL string and the temporary Toast variable can be inlined. The URL is still "market://details?id=" plus the package name, and the toast still reads "Market Not Work" with LENGTH_LONG. `internalSetNotification` holds "type" in a local before passing it on, so I'll pass the literal instead. `SetNotification` receives identical arguments.

I could go further: rename the capitalised methods, fix the odd `ActivityName` casing, or pull the repeated day arithmetic into a shared helper. I'm choosing not to. The method names are probably called by name from the Unity side through reflection-style messaging, so renaming them could break callers I'd have to hunt down. A shared helper would also widen the change beyond pure cleanup. Keeping the public signatures and the control flow untouched keeps this reviewable as a no-behaviour-change edit.

`MyReceiver` gets the same treatment: inline the importance constant and the built notification. That keeps the two notification paths consistent in style. I still need to check that nothing else in the project reaches for `RelativeLayout` through this class before I drop the import, though the compiler will tell me quickly.

For tests, I want to pin down what could silently shift. `GetBonusDayCount(-1)` must return -2. A server time on the same day as `bonusTime` must take the non-wrapping path. One day boundary later must give `(bonusCount + 1) % 7`. A `bonusTime` of 0 with any valid time must count as at least one boundary. Two times a few seconds apart that straddle a day boundary should still count as one day. For `difMin`, the same straddling case should yield 1 across a minute edge and 0 within one. `SetBonusDay` should persist the incremented count and the new time only when the offset is at least one.